The trip tracker has two ways to start a trip, and one of them quietly reads the current location and route destination from the map controller and its activity. Trip starts should take their origin and destination from the caller, so starting a trip never depends on map or activity state.

SuspendCaller offers two start methods. The label-and-soc one pulls the last location from mapController.locationProvider and the destination from mapController.activity.viewModel.routePlanner. It then calls recorder.start and resets finished, startMillis, startSoc, drivenKm, speedSum and speedCount. It also clears viewModel.tripOriginName and sets tripDestinationName to the label. The other overload takes origin, destination, label and a nullable soc explicitly and is described as the trip tracker's start. The label-only path reaching through the controller to the activity is the coupling I want gone. The view model is also tearing down map controller state on clear, so leaning on that controller for trip setup is fragile.

Rather than making the convenience overload safer, I'm deleting it and keeping the explicit one as the only entry point. Before that, I need to confirm the remaining overload resets the same fields and trip names. I also need to check whether any caller still uses the label-only form, and move it to pass origin and destination itself. A test should pin down that starting via the explicit overload records the given origin and destination and resets the per-trip counters.